In RectangleAdManager.pickSdk, the local names say "normal" even though the method reads the rectangle SDK preference, pref_rectangle_sdk. That misleads anyone reading or editing the rectangle ad code. The names should match what they hold, and behavior must not change.

pickSdk reads the "pref_rectangle_sdk" preference with a default of "0,100,0,100". It splits the string on commas and checks that there are exactly four parts before using the weights. The key constant and the fetched string are named NORMAL_SDK_KEY and normalSdkData. The names are probably carried over from a normal-ad manager. A reader could easily think this method reads the normal banner setting and not the rectangle one.

I'll rename them to RECTANGLE_SDK_KEY and rectangleSdkData and leave the string literal, the default, the split and the length check as they are. I'll keep DEFALUT_SDK_SETTING's misspelling to keep this rename small. Both names are local, so nothing outside the method needs to change. I'm doing a similar naming cleanup in NotificationAdManager at the same time. No test is needed. Existing behavior for valid, invalid and missing preference values should stay the same.